The Mine screen code refers to several third-party types through short, opaque names such as a_2, b_2, c_2, d_2 and i_2. Nobody reading it can tell that these are the FirebaseUI sign-in result, Glide and its options, or an RxJava disposable. This makes the sign-in callback, the avatar loading and the network listener hard to follow and risky to edit. The fragment should name these types by their real library names, consistent with the other screens and the repository base class being cleaned up the same way. Its behaviour must not change.

MineFragment implements ActivityResultCallback typed on a_2. Its onActivityResult takes that a_2, pulls an IdpResponse out with result.a(), and passes result.b() to LoginUtil.handleSignInResponse. The network listener overrides onDisposable with a c_2 parameter. The avatar loader builds a chain from b_2.u(this), with d_2.k() as the transition, s2.j.a as the cache setting, and i_2.t0() as the request options. None of these names tells a reader what library or concept is in play. The class comment and the field comment about the launcher talk about a sign-in result, and nothing in the type names matches that wording.

I'm resolving each opaque type to what it actually is. a_2 is FirebaseAuthUIAuthenticationResult, which is what FirebaseAuthUIActivityResultContract delivers. c_2 is io.reactivex Disposable. b_2 is Glide, d_2 is DrawableTransitionOptions, i_2 is RequestOptions, and s2.j is DiskCacheStrategy. The other files changing alongside this one use the same mappings. ReadActivity's sign-in callback moves to FirebaseAuthUIAuthenticationResult, and MainActivity and BaseRepository move to Disposable. So MineFragment has to agree with them, or the shared IBaseModelListener.onDisposable override would stop matching.

I'm deliberately leaving the member calls alone: u, q, M0, j, k, a, t0, E0, and result.a() / result.b(). Renaming methods would mean touching the libraries' API surface as this code sees it. That is a separate and riskier job, and here I want only type references to change so behaviour is provably identical. For the same reason, the disk cache value stays a fully qualified reference, DiskCacheStrategy.a, rather than gaining an import. That keeps it as close as possible to the existing line. The new imports go in the slots the old ones occupied, even though that leaves the import grouping a little uneven. Reordering them buys nothing.

The edge cases are mostly about not breaking dispatch. The generic parameter on the implemented ActivityResultCallback and the parameter type of onActivityResult must both be FirebaseAuthUIAuthenticationResult, or the @Override on onActivityResult stops compiling. onDisposable still has to delegate to IBaseModelListener.super.onDisposable(d). The empty-photo branch, which falls back to resource 2131231016, stays untouched.

Compiling the whole module is the first check. It confirms every mapping lines up across this fragment and the sibling files. Beyond that, a test or manual pass should confirm three things. Completing or cancelling sign-in from the Mine screen still reaches LoginUtil.handleSignInResponse with the same result code and response. A non-empty photo URL still loads into mBinding.b with the same transition and cache settings. An empty URL still shows the default avatar.